Tapping a push notification has two faults. When its URL is relative and asks for the browser ("openbrowser"), the browser gets the raw relative text instead of the full address. A live-video push with no address does nothing at all. Both should open something sensible.

In the click handler, the code already computes resolvedUrl and checks it for "openbrowser", but then builds the VIEW Uri from url.trim(). For an absolute URL the two agree, so the bug only shows up with relative URLs like "page?openbrowser=1", where the browser gets an unusable Uri. The fix is to parse resolvedUrl, the same value the check used. Separately, the TYPE_LIVE_VIDEO case in the type switch never calls setClass, so its intent has no target. With no live address to go to, I'll send it to Main, the app's start, the same place an empty payload ends up.

The identical logic lives in XgMyPushMessageReceiver, so both receivers need the same change. Tests should check that item type 5 resolves to Main. They should also check that a relative openbrowser URL gives an ACTION_VIEW intent whose data string is the fully resolved address.